The contacts screen shows nothing. Its list never renders any contacts because the list view is never given a layout or a data source. Contacts should appear in a vertical scrolling list as soon as the screen opens, and the observers should be able to update that list.

In ContactsFragment's setup, the code creates ContactsViewModel through ViewModelProvider scoped to the fragment and then calls listenViewModelObservers. Nothing attaches a layout manager or an adapter to binding's recyclerView. A RecyclerView with neither lays out no children, so whatever the observers push has nowhere to land. The fragment probably already has an adapter field that the observers feed. I still need to check that listenViewModelObservers submits into that field and does not build its own.

I construct ContactsListAdapter(null, context) before listenViewModelObservers runs, so the first emission finds a live adapter. I use a plain vertical LinearLayoutManager because a contact list needs no grid. recyclerView is nullable on the binding, probably because some layout variant lacks it, so I keep the safe calls. A test should open the fragment with stub contacts and assert the RecyclerView has an adapter and shows the expected item count.